The dialog setup code names its layout parameter objects with meaningless names like `dfss` and `sfee`. The same names appear in two places that build the same four-row options dialog, and the list adapter has the same problem with `layoutParamsi` and `gvffs`. Someone reading this code cannot tell which object sizes the icons and which sizes the rows without tracing every `setLayoutParams` call. The variables should be renamed to say what they size. The sizes, the 45-pixel top margin and the visible layout must not change. This is a readability cleanup only.

In this file, the dialog code appears twice: once near the top and once further down, just before it opens an asset under "songs/". Each copy looks up four ImageViews (ricon, nicon, aicon, cicon) and four row views (rings, notis, alarms, contacts). It builds one RelativeLayout.LayoutParams scaled from a 1080x1920 reference to 140 by 140, and gives it to all four icons. It then builds one LinearLayout.LayoutParams scaled to 1050 by 180, sets topMargin to a fixed 45, and gives it to all four rows. The objects are called `dfss` and `sfee`. Neither name says anything, so a reader has to follow the setter calls to learn that one is for the icons and the other for the rows.

The need is readability. The behaviour is fine. I want the name to say what the object is for: `iconParams` for the 140-square icon sizing and `rowParams` for the full-width option rows. The adapter has the same pattern. Its `layoutParamsi` sizes the whole list item, so it becomes `itemParams`. Its `gvffs` sizes the play and more buttons, so it becomes `buttonParams`. All these variables are local, so a rename inside each method cannot affect any other code.

One could argue for more. The two dialog blocks in this file are near duplicates and could be pulled into one helper, and the scaling arithmetic repeats everywhere. I am choosing not to do that here. A pure rename is easy to review and cannot shift layout. Extracting a helper would mix a structural change into what should be a naming cleanup, and it is better as its own step. For the same reason I am leaving the comment about the fixed 45-pixel gap as it is in the first block, and I am not adding it to the second.

There is one edge case to keep in mind. A single LayoutParams instance is shared across four views. Android allows this, but any later change to the object, say the margin, affects every view holding it. The rename keeps the sharing exactly as it is, so behaviour does not change. Still, the new names make the sharing more visible, and that is a side benefit. Integer division order matters for the scaled sizes: multiplying before dividing by 1080 or 1920. I am not touching those expressions, so the results stay the same.

Nothing else should need to change. Each name is declared and used only within its block, so renaming is self-contained. I will rename every use in both dialog blocks and in the adapter, so no stale reference to the old names is left to break the build. The layout XML and the view IDs stay untouched.

For verification, a compile is the main check, since a missed use would fail to build. If there is any UI test, it should pin down that the icon views measure at the 140/1080 by 140/1920 scaled size. It should also check that each option row gets the 1050/1080 by 180/1920 scaled size with a 45-pixel top margin, in both dialog paths. That confirms the rename left the layout identical.